WaitressSkin still stores its static skin catalogue in the old ItemArray collection, while the surrounding code is standardising on ObjectArrayList. The skin list should use the same list type as everything else, so callers get one consistent API and the old collection can eventually go away.

Today `WaitressSkin` declares the static `skins` field as `ItemArray<WaitressSkin>`, imports `app.collections.ItemArray`, and `loadSkins()` creates a fresh `ItemArray` before it reads the JSON and fills in `skinOrder`. Other classes already pass `ObjectArrayList` around, and some of them are moving toward generic forms such as `ObjectArrayList<String>`. The skin list is the odd one out. I will switch the import, the field type and the instantiation in `loadSkins()` to `ObjectArrayList<WaitressSkin>`, keeping the generic parameter so callers still get typed elements without casts.

This is only safe if `ObjectArrayList` offers everything that code calls on `skins` through `ItemArray`. I still need to check the rest of this class and any outside users of `WaitressSkin.skins` for ItemArray-only methods or loop patterns. The field's public type changes, so every reference elsewhere has to compile against the new type. A test should load the skins and confirm that the count and order match what came from the JSON before.